The generated view binding for the add-festival screen implements Unbinder but gives no way to release what it binds. It should clear the activity's bound view fields and remove the click listeners it set, so the destroyed activity is not kept alive through those views.

The binding class for AddFestivalActivity looks up nine view fields on the target: mNameView, mDateView, mTimeView, mTimeZoneView, mLocalTimeZoneView, mAddNoteView, mAddBeforeView, mAddRepeatView and mColorListView. It also attaches click listeners to seven views it keeps in its own fields. Those listeners call back into the activity, so anything that outlives the activity and holds one of these views can keep it reachable. I'll add unbind() following the usual Unbinder pattern, the same one the FestivalFragment and ExampleCombineFragment bindings get alongside this. It reads target into a local and returns early if it is already null, which makes a second call harmless. Then it nulls this.target and every bound field.

The seven click views are btnCancelView, btnSaveView, dateLayoutView, timeLayoutView, timeZoneLayoutView, beforeLayoutView and repeatLayoutView. I clear each one's listener, looping over them instead of writing seven separate statements, and then null the fields. The caller probably holds the Unbinder and calls unbind() in onDestroy; that still needs a look. A test should check that after unbind() the activity's fields are null, the views have no click listener, and a second unbind() does not throw.